Frames whose artwork is not square come out wrong. The four border strips get their width and height swapped, so they overlap or miss the corners instead of running cleanly between them. Separately, every edited image (frame, text, sticker, filter previews, sticker tint) is saved at reduced colour depth with no alpha. I want borders that fit any frame shape, and saved and previewed images that keep full colour and transparency.

In FrameActivity the corners are already drawn from frameWidth/2 by frameHeight/2 quarters. The border code, though, builds its source and destination rects the other way round. The top strip starts at frameHeight/2 horizontally and is frameWidth/2 tall, and the side strips are mirrored the same way. With a square frame the two halves are equal, so nothing shows. With a 64×40 frame on a 400×200 image, the top strip is placed at x=20 with height 32, while the corner is 32 wide and 20 tall. The fix is to swap frameWidth and frameHeight consistently in all four border blocks, for both the source slice and the target rect, so the border code matches the corner code. Every bitmap copy also uses RGB_565, which drops alpha and precision. That matters most for the sticker tint: the comment itself says transparency does not survive, because RGB_565 cannot keep it. I'll switch each of these copies to ARGB_8888 and fix the comments that describe RGB_565.

For tests, I'll pick the non-square frame at row 2 (64×40). Reading the Robolectric shadow description of resultBitmap, I'll check that each strip lands exactly between the 32×20 corners: top at (32,0) with width 336 and height 20, right at (368,20) with height 160, and so on. I'll also assert that the saved config is ARGB_8888 in the frame, text and sticker tests.